Confirming a voucher that needs confirmation redeems it without checking the cooldown, permission or free space again. After one confirmed redeem, a player can start a new request and confirm it while still on cooldown, and the reward runs again. Confirming should respect the current state and refuse when any check now fails.

In VoucherListener, a valid confirmation removes the pending entry from pendingConfirmations and calls performRedeem straight away. The pre-checks probably ran only when the request was first made. Things can change between that click and the confirming one: the player may lose permission, fill the inventory, or, as in the case I want to cover, start a cooldown by redeeming in between. So confirming skips those checks. The simplest fix is to call performPreChecks again just before performRedeem and redeem only if it passes. That reuses the same messages and rules instead of copying a separate cooldown check into the confirm path. I still need to look at whether performPreChecks sends its own feedback and has side effects, such as recording the cooldown, that would wrongly fire twice on a normal redeem.

The test has an op player take a VIP voucher, right-click, sneak-left-click to redeem it, then receive a second voucher. When the player right-clicks that voucher, I expect the cooldown message "You can use VIP Rank Voucher again in " and no "/lp user" command. The voucher amount in slot 0 should stay at 1.